The splash activity's setup looks up two ad container views, `native_ad_container` and `llAdContainer`, into locals that are never used. This leaves dead lookups and an import that is not needed. That clutter should go, with splash behaviour left exactly as it is.

In its setup, Splash_activity finds `banner_layout` and keeps it in a field. It then casts `R.id.native_ad_container` to a LinearLayout local and `R.id.llAdContainer` to a FrameLayout local. Nothing after that reads either local. The start button (`llstart`) and its click listener come next and do not depend on them. The FrameLayout import exists only for that one cast. I am removing the two lookups and the import. I am not wiring the containers to anything, because no code here uses them, and adding ad loading would be a behaviour change rather than cleanup.

The main risk is a side effect I would lose. `findViewById` plus a cast would throw if the view types did not match. That failure would only surface a layout problem; nothing depends on it, so dropping it changes nothing visible. I leave the layout resources alone, since other code may still refer to those ids, which needs a look. A check should confirm the splash screen still shows the banner and that the start button still works.